Across the app, view lookups still wrap every `findViewById` result in an explicit cast: `(TextView)`, `(ImageView)`, `(LinearLayout)`, `(RelativeLayout)` and so on. This happens in the "我的" tab fragment, other tab fragments, activities, dialogs and adapters. With the current SDK the lookup is generic, so these casts are redundant. Lint flags them, and they add noise to every init method. I want the redundant casts gone so the lookups read cleanly and the warnings stop. Behavior must stay the same: the same views bound to the same fields, the same listeners, visibility and images.

In `initview()` of `TabEFragment`, each field is assigned from `view.findViewById(...)` through an explicit cast. That covers the title widgets (`title_tv`, `back_img`, `title_right_rl`, `right_img`), the portrait `headImg`, the name and position texts, and the eight rank/score TextViews. It also covers the eight menu `LinearLayout`s that get `this` as click listener, and `banner_img`. The casts were required back when `findViewById` returned a plain `View`. Now the method infers its return type from the assignment target, so every one of these casts repeats the field's declared type. That is the need: the casts are noise and produce redundant-cast warnings, and nothing more.

The fix is to drop the cast and let type inference do the work. Fields that are declared as a specific widget type keep getting that type from the target. One shape would break this: a cast used inside a bigger expression, where there is no assignment target to infer from, such as `((TextView) findViewById(...)).setText(...)`. Everything in this method is a plain field assignment, so it does not arise here. The dialog in the related set keeps exactly such a cast on its message line. I leave those alone for the same reason.

I also consider keeping the casts as documentation of the expected type. But the field declarations already say that, and a mismatch between the layout and the field fails at the assignment either way. Under inference a wrong type still throws a `ClassCastException` at runtime, just as the explicit cast does, so nothing is lost. I keep each field's declared type as it is. Narrowing or widening a field is a different change.

The rest of `initview()` stays as written. `back_img` is still hidden with `View.GONE`. The title text stays "我的" and `right_img` still gets `R.mipmap.set_icon`. The settings click handler on `title_right_rl` is untouched. The Glide load of `R.mipmap.default_portrait` with `GlideCircleTransform` into `headImg` is also untouched. The comments next to the back arrow and the portrait stay too. Removing the casts may leave some widget imports used only by field declarations. That still needs a look per file, because unused imports would be their own warning.

This is a sweep, so the same treatment goes to the other places with the same pattern. That includes the login activity's title widgets, `TabBFragment`'s title and four image views, and `TabCFragment`'s two `MyGridview`s and three `LinearLayout`s. It also includes the row holder in `MainARecyclerViewAdapter` and the button in `OneButtonDialogWhite`. One thing to confirm is that the project's compile SDK really has the generic `findViewById` on `View`, `Activity` and `Dialog`. Probably it does, given the lint complaints. Without it, none of these compile.

No new logic means there is little for a test to pin down beyond what the compiler checks. The useful check is that `TabEFragment` still inflates and binds without a `ClassCastException`, and that the title shows "我的" with the back arrow hidden. Tapping the right title area, the portrait, the banner and each of the eight menu rows should still reach the same handlers. A quick smoke run over each tab, the login screen, the message list rows and the one-button dialog covers the rest of the sweep.